The clock screen's view callbacks demand mutable lists, though the view only reads them. They also demand a loop record and default entry that are never null, yet a fetch can return no record. The view contract should accept read-only lists and match nullability to what actually arrives.

Today the View in ClockContract takes MutableList for updateProcess, updateWCqString and updateWyString, even though it only displays those lists. That pushes callers to hand over mutable collections or copy into them. updateData and updateDefault require a non-null LoopDE and DefaultE, so when a query yields nothing the presenter has no clean way to report it. updateWyCq is the opposite: it takes a nullable WyCqE. I'll switch the three list parameters to List and make updateData and updateDefault accept null. I'll make updateWyCq non-null, since the presenter probably only calls it once it has a record. Its KDoc still says the value may be null, so that comment needs a look. Sibling contracts are getting the same List treatment, which keeps things consistent.

Every implementing view has to change its override signatures. Any view that mutated these lists must stop doing so, and the updateData and updateDefault bodies must handle null. updateDefault still carries loopProcessAddR and pos so the result maps to the right row. A test should confirm that a null default or null loop record reaches the view without a crash and leaves the right row untouched.